The adapter constructors across the order, goods, shop and main modules use an unclear androidx annotation, `j0`, on their data list parameter. It should say plainly, with the standard nullability annotation, that the list may be null. That way readers and tooling know what callers may pass.

`SendTypeAdapter` takes a list of `SendTypeEstimateVoListBean` and passes it straight to the `BaseQuickAdapter` super constructor with the `item_send_type` layout. The parameter is tagged with `androidx.annotation.j0`, whose meaning is unclear from its name. Since the list goes to the base adapter unchanged, it is probably meant to be nullable. I'll switch both the import and the annotation to `androidx.annotation.Nullable`. This is a metadata change. The super call, layout and item handling stay as they are, so runtime behaviour does not change.

The same `j0` import and parameter pattern appears in many sibling adapters, including `SubmitOrderGoodsAdapter`, `TransportAdapter`, `PaymentAdapter`, `ShopGoodsAdapter` and `HotSearchAdapter`. They all need the same replacement, or the codebase stays inconsistent. I should also search the project for any remaining `j0` imports. There is little to test beyond a clean build and lint pass. A quick check that constructing the adapter with null still works would confirm that the annotation matches how the list is handled.